The postpartum support screen keeps its hotlines in a separate kind of entry from the app's general helplines, so they can't sit in one list or share the same display and dialing code. Postpartum lines should be ordinary helpline entries, followed by the shared ones.

Right now `PostpartumSupportContent` declares `resources` and `getResources()` as `List<HelpResource>`. It builds them from a `HelpResource[]` whose entries each take a name, a description, two number strings and a URL. Examples are the National Maternal Mental Health Hotline and Postpartum Support International. The comment in the static block says the `HelpResources` entries are appended after these. Those shared entries are probably the general `FreedomHelpline` type, so a list typed as `HelpResource` can't simply take them. That mismatch is the real problem.

I could keep `HelpResource` and convert entries, or add a common supertype. Both leave two parallel types for the same thing. Using `FreedomHelpline` directly is simpler, provided its constructor takes the same five fields in the same order, which I still need to check. Callers of `getResources()` that expect `HelpResource` must switch type, and `HelpResource` may end up unused. A test should pin down that the postpartum entries come first, followed by the shared ones, and that the dial numbers such as "18338526262" survive unchanged.